The competition screens in the chinesebasic, chemistry, biology and englishword modules still import CptRouter from the chinese competition package, not from their own module. Each subject should route through its own CptRouter so that navigation goes to that subject's screens and the modules stay decoupled from chinese.

This file is part of the chinesebasic competition code. It already takes MatchType, ISeaElectionDetailModel, SeaElectionDetailModel and the SeaElectionDetailActivity view from com.xh.abrustu.chinesebasic.competition. CptRouter is the exception: it still comes from com.xh.abrustu.chinese.competition.utils, so routing from this screen probably sends the user to chinese-module targets. The other subject modules have the same leftover, so the fix is to point every one of them at its own competition.utils.CptRouter. I only change the import. Call sites keep the same class name, so they should compile as they are, provided each module's CptRouter offers the same methods.

That proviso needs checking for each module. Several other chinese imports remain on purpose: LookCptCalenderDialog, GameTimeBean, TdConfig, PKMatchHelper and CptRetryDialog. I leave those alone because this task covers only the router. A test should confirm that opening a target from a chinesebasic screen lands in the chinesebasic activity.